The quick-text key factory carries several small readability problems that make it harder to review than it should be. The validation condition for a key's resource ids puts a stray unary plus in front of each int, which reads like a typo. A local list variable is named Emoji, capitalised, the same as its element type. Two methods assign a value to a local variable only to return it on the next line. I'd like these tidied so the code reads plainly. Behaviour, including which keys are rejected and the error message text, must not change.

In the attribute-parsing code, the check that a key has an icon and either a popup keyboard or both popup lists writes each resource id with a leading unary plus, as in +popupKeyboardResId == 0. On an int, unary plus does nothing, so the condition already means what the comment says: reject when iconResId is 0, or when popupKeyboardResId is 0 and either popupListTextResId or popupListOutputResId is 0. Dropping the pluses leaves the logic and the parenthesised grouping exactly as they are. The formatted "Missing details" message and its arguments stay the same.

The rest is naming and redundant locals. In the loop that fills emojiList, the local is called Emoji, which shadows the type name visually and breaks the lower-camel convention for locals. Renaming it to emoji touches only its declaration and its one use in emojiList.add. In getEnabledAddOnPkg, the SharedPreferences lookup with mPrefIdPrefix plus "enabled_emoji_id", defaulting to the package name, can be returned directly. In getEnabledPkgContext, the createPackageContext call with CONTEXT_IGNORE_SECURITY can be returned from inside the try. The catch for NameNotFoundException still returns null, so callers keep getting null for an uninstalled package. I'm leaving the surrounding structure alone, including the loop body's blank line and the clear-then-refill of emojiList, to keep the change cosmetic.

Since nothing observable should change, no new test behaviour is needed. Existing coverage should still pass. If I wanted to pin anything down, it would be the validation truth table: a key with an icon and a popup keyboard is accepted, a key with an icon and both lists is accepted, a key with only one list and no keyboard is rejected, and a key with no icon is rejected. I'd also check that getEnabledPkgContext returns null for a package that isn't installed.